The app's message model and option names are hard to follow. The message type is called MessageRecord, and the field holding the chosen menu language is called offset, which hides its purpose. I want the main MIDlet to use the clearer message type across the codebase and a language-named option, so the menu-text setup reads plainly. The app should behave exactly as it does now.

Today sm3 creates its shared myMsg as a MessageRecord and fills mText in Check_MenuText by copying 11 entries from menu_text, starting at options.offset * 12. That offset is really the menu language index, since each language owns a block of 12 strings. Other classes are moving to the renamed type, so sm3 has to follow. SmsReceiver already builds Message objects, the detail alert takes a Message, and SelectionMenu indexes menu_text with 11 + 12 * sm3.options.language. I rename rather than add an alias, so that only one message type and one field name exist. The static myMsg type changes to Message, and so does its initialization with two empty strings. The initialize() comment is updated to mention options.language.

Options itself, MessageStore and the other users of the old names still need a look. Any leftover reference to MessageRecord or options.offset would stop the build. The copy arithmetic and the load order stay the same: loadOptions still runs before Check_MenuText. A test should check that each language value still picks the same 11 menu strings it picked before.